The account screen fragment is hard to read and maintain. Its calls into the fragment and dialog framework use short, opaque method names such as J0(), w0(), A3(), k0(), T3() and E1(), so nobody can tell at a glance which fragment manager is used, whether a dialog is being shown or dismissed, or which lifecycle callback is being overridden. I want this screen, like the related settings and dialog screens, written against the standard, readable AndroidX Fragment API names. Behaviour must stay exactly the same, so that future fixes to dialog handling and lifecycle are safe to make.

Today the account fragment reaches the framework through names that say nothing about intent. `J0()` hands back the fragment manager that every dialog lookup except the one in `showLogoutDialog` goes through, and `w0(tag)` looks a fragment up by tag. `A3()` closes a dialog, `T3(fm, tag)` shows one, and `k0()` gets the host activity, with `k0().L0()` giving its manager. `Z0()` and `b1()` are the target fragment and its request code, and `z1(...)` delivers the result. The lifecycle overrides go by `E1`, `J1`, `b2`, `c2` and `y1`. The logic around these calls is sound: at most one dialog per tag, a null-activity guard before touching the host, and a result handed to the target followed by a back-stack pop. What is wrong is only the vocabulary, which hides which manager each path uses and which callback each method is.

My plan is a rename in place, keeping each call's meaning. `J0()` becomes `getParentFragmentManager()`. Every `w0` lookup becomes `findFragmentByTag`. `A3()` and `T3` become `dismiss()` and `show`. `k0()` becomes `getActivity()`, and `k0().L0()` becomes `getActivity().getSupportFragmentManager()`, with `r1()` as `popBackStack()`. `P0()` becomes `getResources()`, `j3(false)` becomes `setHasOptionsMenu(false)`, and `s0()` becomes `getContext()`. The overrides become `onCreate`, `onDestroy`, `onStart`, `onStop` and `onActivityCreated`. The back handling registered for prefs code 1 turns into `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`.

I could route all dialogs through one manager while I'm here, since `showLogoutDialog` uses the activity's manager and the other helpers use the parent manager. But that would change where the logout dialog lives. It would also change where `restoreDialogListeners` finds it after recreation. So I keep that split exactly as it is. I also keep `requireActivity()` only in the back-callback line and `getActivity()` everywhere else, so no null guard changes what it does.

The edge cases I have to keep are the early returns. `finishWithResult` and `showLogoutDialog` must still bail when there is no activity. `finishWithResult` must still do nothing beyond that guard when there is no target fragment. `dismissDialogByTag` keeps swallowing exceptions, and `showDialog` keeps logging rather than throwing. The option codes other than 1 in `handlePrefsIntent` still register nothing. The two view models in `onCreate` keep the activity as owner, and the credential view model keeps the fragment as owner, so any state they share stays shared.

Some calls keep their opaque names for now and still need a look: the `super.E1`, `super.J1`, `super.b2`, `super.c2` and `super.y1` calls inside the renamed overrides, `J2().finish()` in the back callback, and `z0(...)` on the action bar. I need to check against the framework that these super calls still reach the right parent method under the new override names. The related settings, help and switch-account screens are moving to the same API names in step. That includes `r0()` becoming `getChildFragmentManager()` there and `isAdded()`/`commitAllowingStateLoss()` in the progress-dialog cleanup. Those screens should be checked for the same leftovers, such as the remaining `T3` and `W0` calls.

A test should pin down behaviour, not names. Showing the clear-credentials, failed or logout dialog twice must leave exactly one fragment under its tag. After recreation, the restored dialogs must get their listeners back. `finishWithResult` must call the target's `onActivityResult` with the target request code and the given result code, then pop the activity back stack. With prefs code 1 in the intent extras, back must finish the activity, and with any other code, back must behave as before.